The calendar test that sets a new schedule's end time to 00:00 is flaky. When run after 22:00, the new schedule ends on the next day, so the test no longer checks the case it means to. It needs to pin the end date to the begin's day, so it passes whatever the time of day.

Right now the test opens the add screen and confirms the begin date picker unchanged. It then goes straight to the end time picker and sets it to 0:00. The end date is whatever the form defaults to. Late in the evening, after 22:00, the new schedule's end falls on the next day, so "end at 00:00" means something different depending on when the suite runs. The fix is to also open the end date picker and set it to the begin picker's year, month and day, using updateDate, then confirm and settle before picking the time. I keep a reference to the begin dialog so I can read its DatePicker values. I take them from the picker itself rather than parsing the label, which avoids depending on the label format.

The later assertions after the time pick stay as they are. I still need to check them against what the app does for an end at 00:00 on the begin's own day, since the assertions probably expect that exact case. Because of the ordering, the end date has to be set before the time.

Separately, alert() in the AppDriver now ignores dialogs whose owning Activity belongs to a previous test's Application. This stops stale alerts from leaking into these checks.